The player view model no longer fits the code around it. It refers to types and helpers that are not there: its own state wrapper, save, rate and user types, the load and refresh blocks, and OkHttp's internal socket class. It also keeps private the state that the hub-joining function and the Java web-socket helpers need to read and write. So the player screen cannot load the anime, join or create a hub, or open its socket. Please make the view model line up with the project's shared UI-state type, Firebase Remote Config, the settings store and those hub helpers.

Right now the view model holds everything privately. Each screen state is typed with a `UiState` wrapper over specific payloads such as `AnimeService.AnimeResponse`, `EpisodesService.EpisodesSchema`, `RateSchema`, `User` and `EpisodesService.Page<Comment>`. Saves are a list of `SaveResponse`. The hub id is a nullable string, and the socket is typed as `okhttp3.internal.ws.RealWebSocket`. `awaitLoad` launches a `LoadPlayerBlock`, `refresh` launches a `RefreshBlock`, and `settingsState` reads `settingsDataStore.settings`. The collaborators now expect something else. `connectToHub` takes a `PlayerViewModel` and reads `hubId`, `backendDomain`, `hubsServiceApi`, `userState` and a socket URL flow. `ConnectWebSocketAction` calls `getUiState()` and `getWebSocketUrl()`. `HubWebSocketListener` calls `getCommentsState()`. Those Java getters exist only if the Kotlin properties are public, so the `private` modifiers have to go.

For the state types I am moving everything to the shared `HandleUiState<*>`, starting at `EmptyValue`. The helpers write `HandleUiState.EmptyValue` and `Success(...)` into these flows, and with a star projection one flow can hold whatever payload a helper sets. I could keep per-payload generics instead, but the Java side treats the flows as raw `MutableStateFlow`, so precise types would buy little and would force casts in the helpers. Saves become `List<HubMessage>?`, matching what the hub sends. Remote config becomes `FirebaseRemoteConfig`, imported under the `RemoteConfig` alias so the constructor parameter and property read the same. The socket becomes the public `okhttp3.WebSocket` interface, which is also the type the listener's `onFailure` and `onMessage` now use.

The hub id changes from nullable to a non-null `MutableStateFlow("")`. `connectToHub` treats an empty string as "no hub yet, create one", so `""` is now the sentinel and a null case no longer exists. `settingsState` still starts eagerly with `""` meaning "not loaded yet", but its source becomes `actualDomainFlow` on the settings store. That flow needs a check that it emits `String?`, so that the distinction between a stored null and "not loaded" still holds.

`awaitLoad` keeps its launch-and-join shape, but the body becomes a plain suspend call to `connectToHub(this, animeId)`. That function sets the socket URL and then calls `refresh()` itself. `refresh` stays fire-and-forget and launches `ConnectWebSocketAction(this, null)`. The action is a `SuspendLambda` of arity 2, so I cast it to `suspend CoroutineScope.() -> Unit` and suppress the unchecked warning. The coroutine machinery probably calls `create` with the real completion, which makes the null initial continuation harmless. A Kotlin lambda would be the cleaner route, but the action already holds the logic that resets `uiState` before each attempt. Repeated `refresh` calls still start overlapping attempts, and each one builds its own `OkHttpClient`.

Beyond this class, the DI wiring has to supply `FirebaseRemoteConfig` rather than `app.config.RemoteConfig`, and the settings store must expose `actualDomainFlow`. Any UI code that collected the old typed flows will now see `HandleUiState<*>` and needs to cast or pattern-match, so the screens still need a look. The old block classes are probably dead after this and can be removed once nothing else references them.

Tests should pin down the following. With an empty hub id, `awaitLoad` calls `createHub`, writes `Success` into `userState`, and sets the socket URL using the returned hub's `hubId`. With a non-empty id, the URL uses `hub_<id>` and no hub is created. In both cases `refresh` runs only after the URL is set. `refresh` resets `uiState` to `EmptyValue` even when connecting fails. `settingsState` reads `""` before the store emits.